The TOTO results report (both the TOTO 4D print report and the report for the other TOTO game shown with the GD draws) does not show the draw's zodiac animal. Players use the zodiac, so the printed and previewed text should include a "Zodiac : …" line. The printed output must match the preview exactly.

Today the printer tests check that the TOTO 4D report text contains the "TOTO 4D" heading and the "1st Prize : " line taken from the toto_4d_1st view. The second test only checks for "TOTO" and "GD". The report builder probably leaves the zodiac out, so users printing results lose that detail. I want both report variants to carry a line reading "Zodiac : ROOSTER" followed by a newline for the fixture draw. The simplest way to pin this down is to extend the existing assertions rather than write new tests. The same captured text is then compared byte for byte against what the shadow printer receives, so one check covers both the preview and the printout.

The printed payload keeps its current shape: the reset sequence, the size-mode byte (0x10 for the 4D report, 0x00 for the other), the report text, and three trailing newlines. The zodiac value probably comes from the draw data the main screen already loads. The report code needs a look to confirm where it gets that value and that both report paths use it. Matching on "ROOSTER\n" makes sure a newline follows the zodiac.